The AudioEquilizerTest test code casts the micskin view to ImageView before clicking it. Tapping the view needs no such cast. The cast adds an unneeded import, gets flagged as redundant, and ties the test to one widget type. The test should click micskin without depending on its concrete class.

The test builds MainActivity through Robolectric and clicks the micskin view twice. The first click casts findViewById(R.id.micskin) to ImageView. The second click, a few lines later, calls performClick on the bare View. performClick is defined on View, so the cast does nothing useful. It also keeps the android.widget.ImageView import alive only for this one line. If the layout ever changed micskin to another View subclass, the test would fail on a cast it never needed. I'll drop the cast so both clicks read the same way, and remove the now-unused ImageView import. The SeekBar and TextView imports stay, since this edit doesn't touch them. No production code changes. The test's assertions should still pin the same behaviour: after the first click, both main.record and main.track report a sample rate of 16000, and the second click on micskin still goes through.